The entry-meaning tab, and the other tabs built the same way, load their data through a reactive query. But the code reaches that query through unclear short names: a type `o_2`, a handle `b_2`, scheduler calls `p7.a_2.b` and `y6.a_2.a()`, and methods `b`, `a` and `c`. It also calls DAO and entry members that the rest of the project no longer provides by those names. The result is hard to read and probably does not build. I want these fragments written against the reactive library's ordinary public API and the current DAO and entry names. Loading, display, the error toast and cancel-on-stop should all behave as they do now.

Today `NomVietFragment` asks `MainActivity.database.dao.getDetail(wordId)` for a result. It chains `.d(p7.a_2.b)` and `.a(y6.a_2.a())`, then hands the result to `.b(new NomVietCallback(this))`. The callback implements `o_2<DetailEntry>`. Its `b` stores the handle in `subscription`, `onSuccess` fills the views, and `a` shows the search-error toast. `onStop` calls `subscription.c()` when the handle is not null. From how it is used, `d` is subscribe-on-io, `a` is observe-on-main, `b` is subscribe/onSubscribe, the other `a` is onError, and `c` is dispose. The names themselves are unclear, and they probably do not line up with anything the build resolves.

I'll rewrite this against RxJava's named API. The fragment will use `Disposable`, `SingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `onSubscribe`, `onError` and `dispose`. Keeping a small local layer that mirrors the short names would only hide the real API, so I'll skip that. The DAO query becomes `getNomVietById`. `DetailEntry` gets read through the fields `sino`, `pinyin` and `stroke` instead of `sino()`, `pinyin()` and `strokes`. I still need to confirm that the DAO returns a `Single<DetailEntry>` under that name and that those fields are public. `getLifecycleActivity()` becomes the standard `getActivity()`, because both the toast and the note dialog read `context`.

Behaviour must hold. The views are still found before subscribing, since the callback writes into them directly. The null check in `onStop` stays, because the fragment can stop before `onSubscribe` has run. Threading remains query on io and results on main. The strokes count is still shown through `String.valueOf`. `getActivity()` can return null after the fragment detaches. Disposing in `onStop` should keep callbacks from reaching a stopped fragment, as it does now.

The same rewrite has to reach `WritingGuideFragment`, `SentenceListFragment` and `ScriptListFragment`. Their DAO calls change too: to `getStrokes`, `searchSentencePatterns` and `getGlyphImage`. `GlyphImage` gets new field names, and the divider decoration becomes `DividerItemDecoration`. Any other fragments that still use the short names probably need the same treatment. For a test, I'd swap in a fake DAO that returns a fixed `Single` and run the schedulers synchronously. It should check that word, upper-cased sino, pinyin, stroke count and note land in their views. It should check that an error shows the toast. And it should check that `onStop` disposes a live subscription and does nothing when none has arrived yet.